Several GUI screens check for the Escape key with the bare number 256, and their comments also just say "key code 256". That makes it hard to tell what the check is for. Name the key explicitly wherever the screens and their tests rely on it, without changing behaviour.

In HighAbilityDetailsScreen, keyPressed compares the incoming key against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the superclass never sees that key. 256 is GLFW's code for Escape, but nothing in the file says so. The comment above the check repeats the raw number too. The same pattern is in ParticleToggleGUIScreen, HonoredMenuScreen and GuiMenuScreen. MenusTest also calls Host.pressKey(256). I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. It is the library's own constant, so I would rather use it than define a project-level constant.

This is a pure readability change. The constant's value is 256, so the condition, the closeContainer call and the return true all behave exactly as before. I'll reword the comment to say "Escape" and import GLFW in each screen. Probably more screens carry the same literal, and I'll search for them. For tests, escapeClosesTheScreenAndTheMenu already pins the behaviour: after the key press, the screen is null and the server player's containerMenu is null. It only needs to pass the named constant, and MenusTest needs the GLFW import if it lacks one.